In the factor list, a row's date header should appear only on the first factor of each date. When a row is bound again, for example on scrolling back up, its header can come back wrongly. A regression test should cover this.

The adapter groups factors under a date header in report_factor_group_linear. It probably decides whether to show the header by comparing against state left from the previous bind, not against the factor just before the row's position. If so, binding row 1 right after row 2 compares it with the wrong date and shows a header in the middle of a group. The decision should depend only on the position and the list, so the order of binds cannot matter. Whether the adapter already does this still needs a look.

I'm only adding a test to pin this down. It saves three sale factors and loads them. It gives the third a different date, 1405/03/02, so rows 0 and 1 probably share a date and row 2 starts a new one. It shows the list, then calls bindViewHolder again on the second row's holder to mimic scrolling back. It then asserts that the group header on that row is GONE. This is the case where leftover state from the third row would produce the wrong answer.